The contacts module's group-choice fragment does not compile. It imports MvpFragment from a package that no longer has it (the base class now lives in app.ui). It also inflates its view from a layout called R.layout.G, which tells nobody which screen it is. The group picker has to build again and inflate its own group-choice layout.

Right now GroupChoiceFragment extends MvpFragment imported from app.fragment. Its onCreateView inflates R.layout.G, then creates a GroupChoicePresenter and attaches the view. The base class has moved to app.ui, so the old import breaks the build. The layout reference is a single letter, and it is unclear what file that really is. The sibling PersonChoiceFragment has the same two problems with R.layout.H. I'm fixing both fragments the same way so the module builds and stays consistent.

The fix is to point the import at app.ui.MvpFragment and inflate contacts_fragment_group_choice. That name follows the module's prefix convention and says what the screen is. I won't add any compatibility alias in app.fragment. The code should follow the real location.

I still need to confirm that the layout resource exists under that exact name. It must also contain the view IDs that findViews and the RecyclerView setup expect. Other callers of the old package probably need the same import change. A test should check that the fragment inflates without crashing and shows the group list.